The Dubbo instrumentation code has confusing names. Attachment maps are held in variables called `inv`, as if they were invocations, and elsewhere the word appears misspelled as "attachements". A helper method name is also misspelled as "Inovcation". Rename these so the code reads clearly and consistently, with no change in behaviour, which makes the cross-process metadata path easier to maintain.

In DecodeHandler, when the message is a DecodeableRpcInvocation, the code fetches its attachments into a local called `inv`. It logs them, reads "DubboRequestMetadata" and passes it to the transaction's CrossProcessState, then builds the method name from the "path" attachment plus the invocation's method name. A missing path yields "null/bar". The logic is fine, but `inv` suggests an invocation, not a Map<String, String> of attachments. I am renaming it to `attachments` and leaving every call, key and null check as it is. The sending side in RpcInvocationHelper uses the same `inv` name, so it gets the same rename, and that is the side that writes the key DecodeHandler reads back.

Because this is a pure rename, the sweep has to be consistent. The "attachements" fields in InboundWrapper and OutboundWrapper become `attachments`, and `setupInovcation` becomes `setupInvocation`. That last one is a method rename, so every caller probably needs updating too, and I still need to search the project for them. I am also dropping the `(String)` casts in ConsumerRequestWrapper, which presumes `url.getParameters()` already returns a String-valued map. Existing tests should pass unchanged. A round-trip test that sets "DubboRequestMetadata" via setupInvocation and reads it in DecodeHandler would pin down that the key still matches.